The GraphQL query class for `getCommonArticlesCount` does not build. Its imports point at packages such as `operation`, `parsing`, `request` and `stream`, and at an `org.altbeacon.beacon.service.d_2` helper. None of these are the Apollo runtime types the file already uses from `com.apollographql.apollo.api.internal`. It also calls `d_2.e` and `FieldSpecs.intField`, which do not match the Apollo API. The class should compile and work against the real Apollo runtime, as the sibling query classes need to, so the common-articles count can be queried and parsed again.

Today the class mixes real Apollo imports (`ResponseFieldMarshaller`, `ResponseReader`) with references to packages whose origin is unclear. The query interface, operation data and variables, field specs, the minifier, the response parser, the body composer and the buffered source all point there. Because those types are not Apollo's, nothing lines up. `QUERY_DOCUMENT` goes through `d_2.e`, and the single field in `RESPONSE_FIELDS` is built with `FieldSpecs.intField`, so both calls fail on Apollo's API. The sibling generated queries (JWTPublic, GetCategoryIdByCategoryKey, GetArticleCountInCategoryByCategoryKey, GetUserAddresses) have the same problem, so I am fixing them together.

I could rename every usage in the class body to Apollo's real names. Instead, I will alias each Apollo type to the local name the body already uses. For example, `Query` becomes `GraphQlQuery`, `ResponseField` becomes `FieldSpecs`, `QueryDocumentMinifier` becomes `d_2`, and `okio.BufferedSource` becomes `ResponseSource`. This keeps the class declaration and most of the body untouched and keeps the fix small and uniform across files. `Operation.Data` ends up behind two aliases, `QueryData` and `QueryResponse`; that is legal Kotlin and harmless. `EmptyQueryVariables` aliases the `Operation.EMPTY_VARIABLES` value rather than a type, which fits how a no-argument query would use it.

Only two call sites need new method names: `d_2.minify` for the document and `FieldSpecs.forInt` for the count field. `forInt` takes the same response name, field name, null arguments, non-optional flag and null conditions. The other generated queries probably need to be checked for any remaining helper calls that still use the old names.

A test should check that:
- the operation name is `getCommonArticlesCount`;
- `QUERY_DOCUMENT` equals the minifier's output for the query text;
- parsing a response that contains an integer `commonArticlesCount` yields `Data` with that count.